HomeActivity calls the fragment manager, fragment transactions, the bottom navigation bar and the disposable container through short single-letter method names such as `a`, `b` and `c`. These do not match the published APIs of those libraries. The coordinator view is also bound through another library's `R` class instead of the app's own. The screen is hard to read and does not build cleanly against the real dependencies. Every call should use the library's real, documented method, and the coordinator should bind through the app's resource IDs. Behaviour must stay the same: fragment overlays, badge notifications, and hiding and restoring the bottom bar.

HomeActivity already does what it should. It swaps overlay fragments into `fragmentContainer` by class-name tag and removes them the same way. It hides or restores the bottom navigation and adjusts the container's bottom margin to match. It sets up tabs, colours and badges, and it subscribes to playback status so the player layout shows or hides. The trouble is how it reaches the libraries. Calls like `ft.b(...)`, `bottomNavigation.a(...)` and `disposables.b(...)` have unclear names that do not line up with the public methods of FragmentTransaction, AHBottomNavigation or CompositeDisposable. `@BindView` for the coordinator also points at `com.karumi.dexter.R.id.coordinator`. That works only by accident of resource merging. It should use the app's own `ae.zalbenor.manager.R`.

I can't rename these mechanically, because one letter stands for different methods depending on the receiver and the arguments. On AHBottomNavigation, `a` with a boolean is `hideBottomNavigation(true)`. With the tab list it is `addItems`. With two colour ints it is `setColoredModeColors`. With a string or an `AHNotification` plus a position it is `setNotification`. On the same bar, `b()` is used as a guard that returns early when the bar is not hidden, so it means `isHidden()`. The `c()` that follows brings the bar back, so it is `restoreBottomNavigation()`. I work each one out from its receiver type, its argument shape and what the surrounding code clearly intends.

The transactions need the most care. `showFragment` ends with `ft.b()` and `hideFragment` ends with `ft.a()`. Different letters mean different commit methods. I map the first to `commitAllowingStateLoss()` and the second to plain `commit()`, keeping the distinction rather than making both the same. That matters because showing an overlay can happen after state is saved, for example from a deeplink, and a plain commit would throw there. The `replace` call keeps the class-name tag. That is what lets `hideFragment` find the fragment again, and two fragments of the same class still share one tag. After `showFragment`, the manager's `b()` becomes `executePendingTransactions()`, so the overlay is attached synchronously before anything reads it.

Edge cases stay as they are. In `setBottomNavigationVisible`, restore runs only when the bar is actually hidden, and the margin is set to the dimension `bottom_navigation_height`. Hiding resets the margin to zero. The cast to `CoordinatorLayout.LayoutParams` still needs `fragmentContainer` to be a direct child of the coordinator. In `setUnreadChatCount`, the badge is capped at "99+" above 99. It is set only when tab 0 is not current, and a count of zero or less clears it with an empty `AHNotification`. The deeplink switch still skips the badge for the currently selected tab. The "New" badge on position 2 still depends on the preference flag.

The same cleanup has to happen in the other screens that use these libraries. The call-lead and email-lead detail fragments build AlertDialogs and add note requests to their disposables, and PermissionHelper checks permissions through `ContextCompat`. Those move in step, so those screens drop the short names as well and not just here. Other files that still use short names probably need a look too.

A test should pin down that the activity compiles and behaves the same. Showing an overlay fragment should replace the container's contents under the class-name tag, and hiding it should remove that fragment. Toggling drawer visibility should hide and restore the bar and set the container margin to match. Badge behaviour needs checks as well: "99+" for counts above 99, and a cleared notification when a tab is selected. Finally, playback status changes should still show or hide the player layout.